AdminActivity is written against opaque, single-letter support-library classes: base class `i`, a fragment manager from `m()`, and a hand-built transaction record with unclear arguments. It also selects a bottom-nav item by a stale id. It should use the standard AndroidX activity and fragment APIs and open the intended first screen. That makes it readable and consistent with the other activities.

Right now AdminActivity extends `i` and does fragment swaps by hand. `replaceFragment` calls `activity.m()` to get a manager typed `r`, builds an `a.k.a.a_2` record as a `z`, and calls `d(R.id.mainFrame, fragment, null, 2)` then `c()`. Nobody can tell from that code what it does. It is meant to be a replace into mainFrame without touching the back stack. The plain AndroidX form says exactly that: `getSupportFragmentManager().beginTransaction().replace(...).commit()`, with no `addToBackStack`. The other activities and click listeners move to AppCompatActivity, `setArguments` and `show` in the same way, so I follow that rather than keep any wrapper around the old calls.

The startup selection also moves from `R.id.action_load_styles` to `R.id.fontTexts`, matching MainActivity. I still need to confirm that the admin bottom-nav menu defines `fontTexts` and that AdminNavListener handles it. The comment about order still holds. The listener must be set before `setSelectedItemId`, or no first screen loads.

A test should check that opening AdminActivity puts a fragment in mainFrame. It should also check that repeated `replaceFragment` calls leave the back stack empty.